The launch test that checks the notification listener gets switched on at first start is fragile. It compares the component's enabled state to a bare 1 and depends on state left behind by earlier tests. It should start from a clean listener state and state plainly that the listener ends up enabled.

Right now launcherShowsMainAfterTimeoutThenAppOpenAd grants notification access, launches, and asserts that getComponentEnabledSetting for NotificationService equals the literal 1. That number only means "enabled" if you already know the PackageManager constants. More importantly, the component's enabled setting is never reset. If another test, or an earlier launch in the same process, already flipped NotificationService to enabled, the assertion passes even if this launch enabled nothing. The new notification tests make that kind of leakage more likely.

So before launching I reset the listener component to COMPONENT_ENABLED_STATE_DEFAULT through a TestSupport helper, clearListenerState. After launch I assert through listenerEnabled, which compares against COMPONENT_ENABLED_STATE_ENABLED by name. Both helpers build their ComponentName from one shared listener() method, so they cannot drift apart. I keep the grant-access call ahead of the reset. The test should pin down that, starting from the default state, the first launch leaves the component explicitly enabled.